StrategyConditionAction.fromDictionary only accepts maps with non-null values, yet parsed JSON and decoded data often contain nulls. Callers must cast or filter first. It should accept nullable-valued dictionaries, and render should return a list callers can modify directly, matching the other model classes.

Today fromDictionary takes Map<String, Any>, so a dictionary from a JSON decoder or a Firebase snapshot, whose values may be null, does not type-check without an unchecked cast. The body only reads through Util helpers such as dictionaryString. A missing or non-list "allocations" already leaves the default empty list, so accepting Any? should not change parsing, provided those helpers take nullable maps. I still need to check that they do. The sibling models StockEarning, StockOrder, User and ChartConfig are moving to Map<String, Any?> at the same time, so this keeps the parsing entry points consistent.

render already builds a mutableListOf but exposes it as List. I am changing the return type to MutableList so callers can append indent items without copying, the same way the fromDictionaryList helpers now return MutableList. Callers that treat the result as List still compile. A test should parse a dictionary that holds null values, including a null "allocations", and check that symbol is read and allocations stays empty.